The reflection helpers in SystemUtils clutter their static `Method.invoke` calls with redundant `(Object) null` casts on the receiver argument. This is part of a wider tidy-up of warnings and noise in the utility classes. The casts should go, and every system-property lookup and multi-SIM check must keep its current behaviour exactly.

Today the code reflects on `android.os.SystemProperties.get`, `TelephonyManager.getDefault` and `MSimTelephonyManager.getDefault`, which are all static, so it passes null as the receiver, written as `(Object) null`. With the signature `invoke(Object obj, Object... args)`, a bare null in the first position binds to `obj` with no ambiguity. In the one-argument calls the varargs array is empty. In the `get` call the explicit `new Object[]{key}` is still taken as the argument array. So the cast does nothing, and dropping it leaves the calls and the results exactly as they are.

The cast that would matter is a lone null passed as the varargs array. That does not happen here, so I keep the explicit `Object[]` for `key`. The surrounding try/catch, logging and the `isMultiSimEnabled` calls on the returned object do not change. The companion cleanup in UrlHelpers replaces raw `Iterator` and `Entry` with generics. A test only needs to confirm that property lookups and the multi-SIM flags return the same values as before.